The region picker dialog looks like a copy of the country/business picker. Its header comment says it changes the app's business provider. Its callback is named for a country and typed as a business GUID. The list items are reported the same way. In fact it picks the address's region (state) and hands back that region's abbreviation. The wording and naming should describe what the dialog really does, so that callers and readers are not misled.

RegionsPickerDialog composes only while model.isLoading is true. It lists whatever region data the RegionsViewModel has loaded, and when a row is tapped it passes the value from RegionListItem's onItemClick to the caller. The leftover names describe that value wrongly. The parameter is called selectedCountry, its lambda argument is businessGUID, and the inline comments speak of a GUID. Callers treat the value as a region label. One FormView uppercases it and stores it in viewModel.state. So the behaviour is right and only the vocabulary is wrong. I rename the parameter to selectedRegion with an abbreviation argument, rename the items index from item to index, and rewrite the header and inline comments. I keep the dialog's behaviour exactly as it is. It still stays open after a selection unless the caller dismisses it, and it still shows an empty list when regionData is null. RegionListItem's callback probably yields the abbreviation, but I should check that before calling it that in the docs.

Renaming a named parameter breaks every call site that uses the old name. Both FormView callers and the two RegionsPickerDialog calls in PickersAndErrorsTest have to switch to selectedRegion. CountryPickerDialog keeps its own selectedCountry, so that call in the test does not change. The existing tests already cover the list showing "Alabama" and the dismiss behaviour. They only need to compile against the new name, and no new behaviour needs testing.